When the TV's power state changes, TvStateSyncObserver saves the record through an opaque CoroutineUtils.launch call. Its arguments are unreadable and tie the observer to an odd helper. The sync should read as plain coroutine code, still run off the main thread and still be tied to the activity's lifecycle.

At present, when the observer fires, it copies resultLiveData's value into currentRecord.selected. It then starts TvRecordSyncTask through CoroutineUtils.launch, passing lifecycleScope, a dispatcher reference whose meaning is unclear (d.a.m0_2.b_3), a null, the task built with a trailing null, and the numbers 2 and null. It looks like a hand-expanded form of launch with default arguments, and nobody can tell from it which thread the work runs on. TvRecordSyncTask now takes only the activity and exposes a plain run() that calls TvUpdateLoader.update(). Its documentation says the observer runs it on IO, so I'll write it as tvActivity.lifecycleScope.launch(Dispatchers.IO) { TvRecordSyncTask(tvActivity).run() } and import kotlinx.coroutines directly.

Keeping lifecycleScope means the launch is scoped to the activity, not some wider scope. A test should check that the save happens off the main thread, after selected is set from resultLiveData. The double-bang reads on currentRecord and resultLiveData.value stay, so a null still throws.